The playback controller now exposes its playing state (and position) through different accessors. Code that reads them, such as the caption panel's play/pause button, still uses the old names and no longer matches. Every reader must use the new accessors so the button, scrolling and caption following keep working.

Today the caption panel content reads `playbackController.isPlaying()` twice in the same pass. The first read picks the icon: Filled.Pause while playing, a play icon otherwise. The second read picks the content description, "Pause" or "Play". The controller now probably exposes playing as a property whose getter is `getPlaying()`, so both reads have to switch to it. I could add an `isPlaying()` shim on the controller instead. I'd rather not, because the class would then carry two names for one state and callers would drift between them.

I'm keeping the two separate reads rather than hoisting them into a local. They still happen in the same pass, so the icon and the description agree, as the existing comment says. The same rename has to reach the other readers: the caption panel layout (which also moves to `getPositionSeconds()`), `scrollToPreviousCaption`, `ScrollFollower` and the caption list. A test should check that while playing the button shows the pause icon with "Pause", that it shows play with "Play" otherwise, and that both flip together when playback toggles.